Anyone who can call the workday delete-special-date endpoint can delete any special date, whoever owns it. System and overall managers should still delete any date, and tenant managers only their own tenant's dates. Other users should delete nothing, so tenants cannot remove each other's calendar entries.

Today `SpecialDateMapper.deleteByDayId` takes only a `@Param("dayIds")` list of ids, and the service passes `reqBO.getDayIds()` straight through. The delete has no notion of who asked, so it cannot be narrowed to a tenant. I will make the controller check authorities. Holders of `auth:system:manage` or `auth:overall:manage` delete as before. A `auth:tenant:manage` holder gets `type` 2 and their `reqTenantId` on the request. Anyone else never reaches the service.

For the mapper I will pass the whole `DeleteSpecialDateByIdReqBO` rather than add more `@Param` arguments. Inside the bean, `dayIds` is still reachable as a property, and `type` and `reqTenantId` come along with it. This also keeps the service call simple. The mapper XML still needs updating. It must keep iterating `dayIds` and, when `type` is 2, add a restriction to `reqTenantId`. I still need to check which tenant column `auth_special_date` carries. A null `type` must mean no restriction, and an empty id list should still be looked at, because it probably yields invalid SQL. A test should pin down that an ordinary user's delete of day 19001 leaves the row in place.